The home filter and category query models assume every entry in a `details` list is present. The server can send null elements inside those lists, and the models cannot represent them. The wanted outcome is that these lists accept null entries, so such responses are modelled faithfully and not rejected.

Today `HomeFilterAndCategoryQuery` declares `details` as `List<Detail>?` in one type and `List<Detail2>?` in another. The outer list is nullable, but each element is typed as non-null. If the response contains a null item inside `details`, the model cannot hold it. I'm changing these to `List<Detail?>?` and `List<Detail2?>?`, matching how `ExamDisplayCategoriesQuery`, `LocationProvincesQuery` and the other queries now type their lists. I'm also adding type aliases `CustomField`, `Details` and `Selection2`, pointing at `HomeSortBy`, `HomeCategory` and `HomeFilter`. This follows the aliasing style already used in this class, such as `HomeCategory2`.

Callers that iterate `details` will now see nullable elements. They need a look, probably to filter out nulls with `filterNotNull`. The adapter that parses these lists may also have to read elements as nullable; that still needs checking. A test should feed a `details` array containing a null and confirm it parses with the null kept in place.